The feedback URL updater subscribes to new-tab-page state through a listener class with an unclear name that gives no hint of what it does. Other NTP listeners use a differently named class. One clearly named listener type is wanted so NTP-state wiring is readable, with behaviour unchanged.

Today FeedbackActiveUrlUpdater first seeds feedbackActiveUrlController.isNtpOpened from tabPageFacade.isNtpOpened$1(). It then registers a YandexPrefetchService$1 built with (this, 1). That name does not say what the class does, and it ties feedback code to something in the prefetch package by name alone. AliceScreenInfoController uses the same class with selector 3. InAppPushNtpStateListenerHolder uses a separately named PrefetchNtpStateListener with selector 2. The int argument most likely picks which owner's handler runs, so these are really one dispatching listener under two names.

I will fold them into one DispatchingNtpStateListener in the prefetch package and keep the (owner, index) constructor. That way each caller keeps its exact routing. Splitting it into a listener class per caller would be clearer still, but it means more churn and more risk of changing dispatch. The index values 1, 2 and 3 must stay the same. The seeding order before addNtpStateListener also stays. Every other user of the old names needs the same rename.

A test should check that an NTP state change still updates the feedback controller, and that selectors 2 and 3 still reach their own owners.